The HTTP layer is being moved to a single callback shape, where handlers receive results through a success method and failures through a failure method. The rank screen still overrides the old parse hook on its RawStringParser callbacks. It should keep fetching, caching and showing rank rows as it does now under the new callback shape.

In this activity, two requests set a RawStringParser callback and override parse(String raw). In the second one, a non-empty raw is saved through dbController.saveCache under cachekey and handed to parseRankDataJson. In the first, a comment says an empty response is neither cached nor parsed and errors are ignored, so the row keeps what it shows. ResponseHandler now also implements RequestCallback, with empty onSuccess(T) and onError defaults, and onFailure forwards to onError. The result reaches the caller through onSuccess, so a parse override probably no longer fires the way these bodies expect, or no longer compiles. Other screens such as RankingListActivity and the dialog fragments make the same switch.

I'll rename both overrides to onSuccess(String raw) and keep the bodies as they are. I'll still check that RawStringParser no longer relies on a parse override from subclasses. I won't add an onFailure, because errors here are meant to stay silent and the inherited onError does nothing. A test should cover two cases: a non-empty body is cached and parsed through onSuccess, and an empty body leaves both the cache and the row untouched.